In the RFQ message item pane, previously stored comments are rendered as HTML. Any markup in the stored text is interpreted instead of shown, and line breaks collapse. Users need to see old comments exactly as they were written, with their markup and line breaks intact.

Right now txtOldComments gets its content type set to "text/html" before setText(comments.trim()) is called. The stored comment text is therefore parsed as markup. Angle-bracketed text gets swallowed or turned into formatting, and plain newlines fold into a single run of text because HTML ignores them. Setting the content type to "text/plain" renders the text literally and keeps the line breaks. The other route would be escaping the text and turning newlines into break tags while staying in HTML mode, but nothing here needs HTML rendering, so that is extra work for no gain. The null-to-empty handling and the trim stay as they are.

The resize listener's comment says the first resize comes "after the HTML comments are laid out", so I'll reword it to say old comments. The sizing logic itself doesn't change. Plain text may probably lay out at a different preferred width than HTML did, so I still need to check whether that 5-pixel slack still looks right. A test should set comments containing tags and newlines and confirm the pane shows them literally, newlines included.